The download-list presenter's permission callback is written against a permission-result interface and methods with short, unclear names. Those names do not say which method handles a grant, a denial, or a "don't ask again" denial. It should use the framework's readable permission API so the callback's intent is clear and it keeps compiling alongside the other presenters.

Today PresenterCallback implements j.a_2 from com.jess.arms.e. It has three overrides: a(List), b(List), and a no-argument a(). Only the no-argument a() does anything, calling presenter.scheduleRefresh(). The two list-taking methods are empty. Other presenter callbacks, such as MainActPresenterCallback and UserPresenterPermissionCallback, are moving to PermissionUtil.RequestPermission from com.jess.arms.utils. This class has to move with them, or it will stop matching the interface it implements.

The mapping is what I need to get right. No-argument a() becomes onRequestPermissionSuccess. The list-taking a becomes onRequestPermissionFailureWithAskNeverAgain, and b becomes onRequestPermissionFailure. This matches how UserPresenterPermissionCallback pairs them. The behaviour does not change: only a grant schedules the refresh, and both failure paths stay no-ops. I keep the parameter name as it is.

A test should check that a success callback calls scheduleRefresh exactly once, and that either failure callback leaves the presenter untouched. I still need to check that DownloadListPresenter passes this callback to the renamed PermissionUtil entry point.